The reverse-links panel in DocumentFrame lives in a field called `backPanel2`. The name says nothing about what the panel does. It is the panel that shows reverse links, with close and up/down navigation, beneath the content pane. Anyone reading the panel's setup, its layout placement, the search-panel visibility and height getters, or the helper classes that reach into the frame has to work out its role from context. The field should carry a name that says it holds reverse links. The code should behave exactly as it does now, including in the helper classes that use the field directly.

The frame keeps a `SaveHintPane` field named `backPanel2` next to `previewPane` and `auxPane`. Its role is clear from how it is set up. It gets HTML content type, it is opaque, non-editable, borderless and hidden at first, and it has a `ReverseLinkListener` attached. The resize adapter instance is shared with `auxPane` and the help panel. The panel sits at row 5 of `rightGrid`, between `contentPane` and `infoPanel`. The method that builds the reverse-link HTML fills it, swapping in close and up/down images. It shows the panel on first use and sets its handler to the current layout when that layout is the active page set. Otherwise it leaves save mode if a hint is shown, then calls `cancelSave`. So this is the reverse-links pane, and the current name hides that.

The cause is only naming. Nothing misbehaves. The field is package-private, and two other classes reach into it. `ReverseLinkListener` calls `cancelSave` on it when a "reverse_close" link fires. `LayoutResizeListener` revalidates it when `isSearchPanelVisible()` is true. The rename therefore can't stay inside the file. Every reference in those classes has to move with it, or the build breaks. Before I finish I still need to search the whole project for `backPanel2`, in case other package classes or tests use it too.

The code hints at other options. One is to wrap access behind methods, for example a `cancelReverseLinks()` helper, so the listeners stop touching the field. That would be a better boundary, but it is a design change layered on a rename. I'll keep this step to a pure rename: `reverseLinksPane`, which matches the naming style of `contentPane`, `previewPane` and `auxPane`. I'll also update the comment that lists which components share the resize adapter, so it names the new field.

The public getters `isSearchPanelVisible()` and `getSearchPanelHeight()` already read from this pane. Their names say "search panel", which is also misleading. But callers use them outside the frame, so renaming them widens the change. I'll leave those names alone and only change what they read. That means this method pair will still be called "search panel" while backed by the reverse-links pane. A later cleanup could fix that. The border-clearing block that nulls borders on the content, preview, aux and toolbar panes does the same for this pane, and that stays as it is.

Edge cases are few. A rename can't change runtime behaviour unless something resolves the field by name through reflection or serialization. I don't expect that here, but the project-wide search should confirm it. The Hungarian comment above `auxPane` is about that pane, not this one, so it stays.

For tests, there is no new behaviour to pin down, but the existing flows should still work. Showing reverse links makes the pane visible with its caret at 0. A "reverse_close" link cancels it. A layout resize revalidates it only while `isSearchPanelVisible()` returns true. `getSearchPanelHeight()` should report the pane's preferred height. A clean compile across the package is the main check that no old reference is left behind.